On the housekeeper star list screen, loading more can hit a page with no results. When that happens, the empty placeholder covers a list that already has entries, and the load-more spinner keeps running. Only a truly empty list should show the placeholder, and loading should always end.

Right now `showEmpty()` calls the superclass and then makes `empty_layout` visible with no further checks. The empty callback probably fires for any request that comes back with nothing, including a pull-up load of a later page. In that case the user already has rows in `list`, but the placeholder goes on top of them. `pullToRefreshLayout.finishLoadMore()` is also never called on this path, so the footer stays stuck in its loading state. The data-success path does call `finishLoadMore()`, but it never hides `empty_layout`. So once the placeholder appears, it would stay even after real data arrives.

I'll have `showEmpty()` finish the load-more, and show `empty_layout` only when `list.isEmpty()`. I'll also hide `empty_layout` in the success branch once new items are added. I'm checking `list` rather than tracking a page counter because `list` already reflects what the user can see.

Tests should check three things. An empty first load shows the placeholder. An empty later page keeps the existing rows visible, hides the placeholder, and stops the spinner. A load that succeeds after an earlier empty result clears the placeholder.